ContainerActivity is hard to read and maintain. Its close animation uses bare numeric resource ids, and its status bar setup, action bar up button and fragment transaction go through short, unclear method names. Nobody can tell what it does without tracing each call. It should read in terms of the named slide animations and the ordinary status-bar, action-bar and fragment-manager operations, with behaviour unchanged. The sibling activities being tidied the same way should stay consistent with it.

Today `finish()` passes 2130771980 and 2130771982 to `overridePendingTransition`, and the neighbouring base activities pass the same pair. In `onCreate` the status bar is configured through `com.blankj.utilcode.util.d.o` and `d.m(this, true)`. The action bar comes from `E0()`, and `s(true)` is called on it. The fragment goes in through `o()`, `u(...)` and `k()` on the fragment manager and transaction. None of these say what they mean. The comments hint at the intent: close animations, and replacing the container content under the "container" tag that `onBackPressed` looks up.

I'll state that intent directly. The animations become `R.anim.slide_in_left` and `slide_out_right`, fully qualified as `com.rendalix.afspdf.R`, matching `BaseMvpActivity` and `BaseMvpAPPCompatActivity`. The status bar calls become `BarUtils.transparentStatusBar` and `setStatusBarLightMode`, two of the three calls `PageManagerActivity` uses. The action bar work becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The fragment work becomes `beginTransaction()`, `replace(..., "container")` and `commitAllowingStateLoss()`.

The riskiest mapping is the commit. Choosing state-loss-tolerant commit over plain `commit()` changes failure behaviour if this runs after state is saved, so I need to confirm that is the intended meaning. I'll check that the anim resources exist under those names and still resolve to the same slide pair. The container id 2131231216 stays numeric for now and probably deserves the same treatment later. A check should confirm three things: the close still slides, the up arrow shows when `shouldShowHomeAsUp()` holds, and `onBackPressed` finds the fragment under the "container" tag after launch.